The application-state class no longer builds. It still imports the user-center and health-information packages (MedicationMonitor, AlarmScheduler, HealthInfoManager), and those are not part of the build right now. Its logout/reset routine also calls DAO methods and a scale DAO that the current database layer no longer offers. Separately, the three-digit number picker in the wheel dialog has to store its units digit somewhere, and the account code needs a place to keep the logged-in user name. The shared state must compile against today's database layer and hold these values, with no behaviour change otherwise.

Right now the class references types from com.ralvalix.userCenter and com.ralvalix.healthInformation through the fields userProfile, doctorInfo and currentUser. Those parts are outside the build, so the imports alone break compilation. The reset path is also stale. It calls ScaleDao.recreateTable, LoginDao.recreateTable, FriendCache.clear and ContactCache.clear. As far as I can tell, the database layer now exposes ScaleRecordDao.resetScaleTable, LoginDao.resetTables, and recreateTable on both caches. I need to confirm these signatures before relying on them.

For the three service-object fields, I could drop them or move them somewhere else. Either way every reader and writer in the excluded packages would need editing, and those packages come back eventually. Retyping them as Object keeps the field names and default null values intact. I will add a comment on each one naming the intended type, so restoring the proper type later is a one-word change. The cost is that any code in the build that calls methods on these fields now needs a cast. I still have to search for such uses. Any I find must either be in the excluded packages or gain a cast.

The new WheelDialog.saveNumber writes three digits into lowSysLimit, lowDiaLimit and a third static, so AppState needs an int for the units digit. I will default it to 0 and place it next to the other low limits. The account side probably needs a loginUser string alongside accessToken. I will declare it as a plain null-default static and check its intended use when wiring the login flow. The remaining reset calls for BtbpPlanDao, PlanCollection, BtbpRecordDao and CollectDao stay as they are, and so does the DROP TABLE IF EXISTS handling that follows them.

One edge case is a reset run right after a fresh install, when the tables may not exist yet. The existing comment says the DROP IF EXISTS path tolerates that, and I have to make sure the renamed methods keep that behaviour. A test should run the reset routine twice in a row, and once on an empty database, and check that it completes without throwing and leaves the scale, login, friend and contact tables recreated and empty. A second small test should confirm that saveNumber stores the three wheel positions into the two limit fields and the new units field.